When the add-widget dialog on the home page opens in the night theme, the URL field keeps its day text and hint colours. On the dark field they are hard or impossible to read. The address text and the hint should stand out clearly against the field in the night theme.

AddWidgetLayout builds the URL EditText and sets its IME options, its hint string and its listeners. It never sets a text colour or a hint colour, so the field probably falls back to the platform defaults. The field's background, though, follows the theme through ResourceManager. In the night theme that gives dark-on-dark text. I'll take both colours from ResourceManager.getColor when the layout is built, 179 for the text and 77 for the hint. That keeps the input in step with whatever theme is active when the dialog opens. Styling it in XML wouldn't track the runtime theme switch.

The test switches to THEME_NIGHT and opens the tile dialog. It reads a pixel from the parent's bitmap background and compares luminance. The text should differ from the field by more than 0.3, and the hint, which is fainter by design, by more than 0.05. The test switches back to THEME_DAY before asserting, so a failure can't leave the night theme set for later tests.